Comparing two ProfilesAction records can crash when the action's own text is null. For type 0, type 82 and any unlisted action type, the comparison calls a method on the text field, so a record created with no text throws a NullPointerException instead of answering "equal" or "not equal". The comparison should treat a missing text as a normal value: two missing texts match, and one missing text does not match a present one.

The comparison switches on the action type. In case 0, in case 82, and in the default branch for unlisted types, it calls text.equals(otherAction.getText()). Whenever this object's text is null, that call throws. A record read from a Parcel or built without a text string can easily have null there, so the crash depends on which side of the comparison the null sits. If only the other action's text is null, the call works and returns false, so the behaviour is not even symmetric. Other cases, such as the ones that skip text, probably do not have this problem, but I should check every branch that touches text.

I will replace those three calls with TextUtils.equals(text, otherAction.getText()). It is already part of the Android framework, it is null-tolerant on both sides, and it treats two nulls as equal. That is the semantics I want, and it avoids writing a null check inline three times. Objects.equals would also work, but TextUtils matches the framework's usual style for CharSequence. The only new import is android.text.TextUtils. The other field comparisons are unchanged. Because TextUtils is a framework call, tests need Robolectric or an instrumented run. They should check null against null (equal), null against non-null in both orders (not equal), and matching strings (equal) for types 0, 82 and one unlisted type.